When a location subscriber is disposed before the last-known-location request finishes, the late answer still goes to it, and nothing tracks the pending requests. PermissionList should keep track of outstanding location requests, forget a subscriber once it is cancelled so late results are dropped, and expose the client the request runs on.

PermissionList now holds only the permission checker and the FusedLocationProviderClient. PermissionCheckOnSubscribe already reaches for permissionList.apiClient, a PermissionList.SubscriberHolder, and a CancelCallback that needs somewhere to register and unregister. None of that exists on PermissionList, so the flow cannot run. I make PermissionList extend the new CallbackManager so it gets register, unregister and isRegistered without a second object to pass around. I set apiClient to the same locationClient so the request runs on the client we already have. A separate client is not needed. SubscriberHolder implements CallbackManager.Callback, and its cancel nulls the subscriber. This way LocationSettingsListener sees null and returns without emitting.

One edge case is cancellation racing the answer. The listener checks holder.subscriber before it calls unregister(holder, false), so a normal answer does not trigger cancel. The subscribe method also changes to use setCancellable. A test should pin down three things. A disposed subscriber receives nothing. A null location yields Unavailable. The holder ends up unregistered.